Across the app, several variables and parameters carry meaningless numeric suffixes or placeholder names: Retrofit callbacks take `response2`, the Realm result fields are `appInfoResults2` and `appInfoResults3`, and a binder lambda uses `str1` and `str2`. There is no `response1` or `appInfoResults` alongside them, so the numbers suggest a relationship that does not exist. This makes the code harder to read and review. I want these names replaced with plain descriptive ones throughout, with no change to what the app does, so future work on the profile sheet, login and event screens is easier.

In the profile bottom sheet fragment there are three Retrofit callbacks. Two load a `GetProfileModel` and one handles an `AddPersonToStarModel` for the star toggle, and all three name their `Response` parameter `response2`. Inside the profile callbacks, `response2.body()` is assigned to `profile` and is then read again several times to build the designation/company line and to pick the Picasso photo URL. The star callback uses it to choose between the selected and unselected star strings. Nothing called `response` or `response1` sits next to these, so the suffix says nothing useful. It only makes a reader wonder whether some other response is involved.

The same habit shows up elsewhere. `EventLevelActivity` holds `appInfoResults2` and names its `getEventInfo` callback parameter `response2`. `LoginActivity` holds `appInfoResults3`, which it reads repeatedly in the domain-restriction checks. In `AgendaDetailActivity`, the `TextIconBinder` lambda and its interface method take `str1` and `str2`, even though one is the HTML text shown in the `TextView` and the other is the icomoon glyph passed to `AppUtils.styleTextView`. I plan to rename these to `response`, `appInfoResults`, `text` and `icon`. Other files probably follow the same pattern and should get the same treatment.

I am keeping this a strictly mechanical rename. The profile callbacks invite a bigger cleanup. They call `response.body()` over and over even though `profile` already holds that same object. The photo branch also checks `profile.getPhotoPath()` but then loads from the body. Swapping those reads for `profile` would be reasonable, but it changes the code's shape inside a commit that should be trivially reviewable as behaviour-neutral. The two nearly identical profile callbacks could also be merged into one helper. I'll leave both for a separate change so this one can be checked by eye.

The main risk with renames in Java is shadowing or collision. A parameter named `response` in an anonymous `Callback` class may shadow an enclosing local or field with that name. Any such outer variable used inside the body would then silently resolve to the parameter. I need to confirm that no enclosing method in these classes declares its own `response` that the callback bodies rely on. For the fields, I need to confirm that neither activity already declares an `appInfoResults`, and that no subclass or reflection-based code refers to the old names. Butter Knife binds only the `@BindView` fields, and these Realm fields are not among them. In `AgendaDetailActivity`, renaming the interface's parameter names has no effect on callers, because Java parameter names are not part of the signature. The lambda's parameter names and the interface's should still match for readability.

Everything that refers to the renamed identifiers has to change in the same step, or the build breaks. In `LoginActivity` that includes every `appInfoResults3` reference in the validation path and in `onCreate`. In `EventLevelActivity` it includes the `ErrorUtils.parseApiError` call in the error branch. Beyond that, no strings, resources, API calls or preference keys change. The `PERSON_ID` and `CONFERENCE_ID` lookups and the placeholder handling stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a test should pin down that the outcomes are unchanged. The profile sheet should still show the name, the "title | company" line with the separator only when both are present, and the photo or letter fallback. The star toggle should still show the right string for the response code. Login should still enforce allowed domains and route to `sendPasswordByOrganiser` when `getAppLauncherId()` is non-zero. The event screen should still prompt for an update when the stored Android version is higher than the installed one.